The registration page of the intro misbehaves across its lifecycle. After the fragment detaches it still counts as attached, so a late 409 profile response can touch views that are gone. Every pause and resume stacks another avatar-upload listener, so one upload can be reported more than once. A gallery pick whose file path cannot be resolved is mishandled instead of being treated as no selection. All three should be handled cleanly.

Today `attached` is set in `onAttach` and never reset. `ProfileHandler` relies on it before updating views for a 409, so after detach it goes ahead on a dead fragment. I'll clear it in `onDetach` and update the field comment. For the listener, `onResume` registers `profileListener` with the avatar uploader while the account id is still empty, and nothing unregisters it. I'll remove it in `onPause`. Removing it later, such as on destroy, would still let resumes stack duplicates. `VippieApplication.getAvatarUploader()` can be null before `VippieApplication.initialize`, as when the process starts at the intro, so I need a null check there.

In the gallery result (request code 3), `getRealPathFromUri` can give an empty or null path. That value is passed straight to `toFileUri`, whose result probably isn't empty, so the `StringUtils.isEmpty` check on `avatarUri` never fires. If the path is empty I'll use "" so that check handles it. `ProfileLoadTask.applyProfile` also needs its finishing/null-activity guard moved to the top, since right now it runs only after the fields have been touched.

Tests should pause and resume the intro, then check that one upload produces a single reaction. They should also confirm that a detached fragment ignores a 409, and that an unresolvable gallery pick is handled without a crash.